The image loader setup does not build against the current Universal Image Loader library. It uses the old disc-cache class name, the old getInstance signature and passes a null downloader. I also want image fetches to go through the app's server-address setting, like data requests already do, so images follow the configured server.

Today ImageLoaderManager builds its configuration with UnlimitedDiscCache, sets imageDownloader(null), and gets the loader through ImageLoader.getInstance(true, null). The current library names the class UnlimitedDiskCache and has a no-argument getInstance(), so this code no longer compiles. The null downloader also means images would be fetched from whatever URL the code names, ignoring the server setting that DataManager applies through ServerAddress.resolve. I plan to switch to UnlimitedDiskCache and the plain getInstance(), and keep the rest of the builder as it is (memory cache, HashCodeFileNameGenerator, simple display options, debug logs).

For the downloader I'll use a BaseImageDownloader subclass that overrides only getStreamFromNetwork and resolves the address there. Rewriting URLs at each call site would also change the cache keys. This way the cache key stays the address the code names, and file and content URIs are untouched. The downloader takes BaseApplication.instance as its Context, so that instance probably must exist before the manager initialises. I should check that discCache and discCacheFileNameGenerator still exist in this library version. A test should pin that a network URI is fetched from the resolved address while the cache key stays unchanged.